Every exporter reads the paper size through AIPaperInfo.getHeight and getWidth with a bare number as the unit selector, such as 1 for points and 2 in the HWP writer. A reader cannot tell which unit is meant, and a wrong digit would produce the wrong page size without any warning. The unit should be readable at every call site, including the PPT export paths, so these slips are easy to spot.

In this exporter, both the download path and the save path size the XMLSlideShow page from paperInfo.getHeight(1, true) and getWidth(1, true), cast to int and wrapped in a Dimension. The 1 stands for points, but nothing at the call says so. The PDF, HTML, XTab, DOCX and image writers use the same literal. The HWP writer passes 2 for lometric and then turns tenths of a millimetre into HWPUNIT. A bare literal is a unit-mismatch bug waiting to happen.

I'll use named constants on AIPaperInfo, MM_POINT for 1 and MM_LOMETRIC for 2. I won't add per-unit getter methods, because the existing (unit, flag) signature is used everywhere and a constant is the smallest change that makes the unit readable. The constants must hold exactly the old values, so output does not change. The rounding and the int cast stay as they are. I still need to check AIPaperInfo for any other unit codes and any remaining literal callers. A test should confirm that the slide page size for a known paper index matches what the old code produced.